The Robolectric walk-through test that starts the app and screenshots each screen only moves forward. When a screen finishes, for example a picker that returns a result, the walk-through never goes back to the screen beneath it. It keeps waiting on the finished activity and screenshots a dead screen. When one screen starts several activities in one step, only the first one is followed and the rest are lost. The walk-through should follow the real back stack. The screen in front should be the one a user would see, and returned results should reach the screen that asked for them. That way flows which close screens can be captured too.

Today `follow` polls for up to 6 s. On each tick it idles the main looper and reads one `nextStartedActivity` from the current activity's shadow. If that intent points outside the app, it grants usage access or overlay permission and resumes the controller. Otherwise it launches the intent and makes it current. There is no notion of what lies underneath: `launch` overwrites `controller` and forgets the previous one. So when the current activity calls `finish()`, nothing notices. And because only one intent is read per tick, the order of several queued starts depends on timing.

I'll keep a stack of controllers paired with the intents that launched them, and push onto it in `launch`. On each tick I drain every queued started intent. The shadow hands them back newest first, so I reverse the list and handle the oldest first; the last one launched then ends up in front, as on a device. The handling of outside-app intents stays the same, but it runs per intent inside the loop. After that, if the current activity `isFinishing` and there is something below it, I pop it and keep its shadow for the result code and intent. I also skip any lower screens that are finishing themselves. Then I restore that controller and activity and deliver the result with `receiveResult`, keyed by the popped intent. Finally I resume it. I considered tracking activities through the application's lifecycle callbacks instead, but the test already drives everything through controllers, so an explicit stack stays closer to the existing code.

There are edge cases. `receiveResult` throws when the intent was not started for a result, so I catch the `RuntimeException` and treat that as a plain return. The root screen is never popped, because of the `screens.size > 1` guard; a finishing root is simply shown as it is. The skip loop also stops at one entry, so it never empties the stack. I don't pause the lower controller when something new launches over it, so I only call `resume` on the way back. Whether Robolectric tolerates that ordering still needs a look.

A test run should pin down a few things. A flow where a screen returns a result should end with the caller in front and handling that result. A screen that starts two activities at once should end with the later one shown. The permission-grant paths should behave as before.